Call-related beans such as BeingCallUserBean and CallUserBean serialize their nested RoomParams and User objects by calling those types' own writer and CREATOR directly. That ties each bean's byte layout to the concrete nested class and skips the framework's normal handling of nested parcelables. The nested objects should be written and read the standard way, while keeping the existing null-presence flags and field order so the round trips still work.

Today BeingCallUserBean writes a 1 or 0 flag before roomParams and user. When the flag is set, it calls roomParams.writeToParcel or user.writeToParcel inline. On the read side it calls RoomParams.CREATOR.createFromParcel or User.CREATOR.createFromParcel. CallUserBean does the same for its non-null roomParams, with no flag. That works only as long as the concrete class never varies, and it bypasses the class-name header that the standard nested-parcelable path records. I want to switch to parcel.writeParcelable(x, 0) on write and parcel.readParcelable(X::class.java.classLoader) on read, using the class's own loader so lookup does not fall back to the boot loader.

I'll keep the existing 1/0 flags even though writeParcelable can encode null itself. Dropping them would change the layout for no gain here, and it keeps the read order cid, free, min, flag, roomParams, type, haspayed, flag, user aligned with the writes. readParcelable returns a nullable value. That matches BeingCallUserBean's nullable fields. CallUserBean needs `!!` because its roomParams is non-null. Write and read must change together in every bean, and other beans that nest RoomParams or User probably need the same treatment. A test should round-trip each bean through a Parcel with the nested objects both present and null, then check equality.